The menu icon loader's image callback refers to Glide through unclear, one-letter class and method names that don't match Glide's published API. That makes it hard to read and to build against the library. It should use Glide's standard target and transition types, and loaded icons should still land in the home menu as before.

Today `MenuIconTarget` extends `l<Drawable>` and overrides `a(resource, transition: f<in Drawable>?)`, importing `com.bumptech.glide.request.a.l` and `com.bumptech.glide.request.b.f`. Nobody reading this can tell what those types are. They probably won't resolve against the Glide artifact the project declares. The intent is clear from the body and its comment: receive a finished drawable and append it as the last menu item, or add nothing when the drawable is null. I'm mapping this onto Glide's public `SimpleTarget<Drawable>` with `onResourceReady(resource, transition: Transition<in Drawable>?)`. `SimpleTarget` fits a one-shot callback with no view to clear. `CustomTarget` would also need an `onLoadCleared` that I have no use for here.

The body, the constructor and the null handling stay as they are. Only the supertype, imports, override name and transition parameter type change. Sibling code needs the same cleanup, for example the odd nullability annotation on `PackageIconCallback`, which becomes `NotNull`. A test should confirm that a delivered drawable becomes the menu's last item and that a null one leaves the menu unchanged.